The course detail presenter no longer lines up with the networking and utility code the rest of the app is moving to. It still calls a separate API service method for each Java endpoint: learn record, comment like, course like, add comment, and course detail. It also uses the old purchase call and the old resource helper class name. Other presenters are being updated to the current service and helper names. This one needs the same treatment so the module builds against them. Every request, loading indicator and error message must behave exactly as it does today.

Today every method in CourseDetailPresenter follows the same shape. It builds a params map, signs it through OkUtills (getSignForJavaApi for the Java endpoints, getSignParamer for the purchase call), and wraps the result with RetrofitClient's buildJsonBody. It then calls a service method, passes the result through RxSchedulers.withErrorHandling and registers it with addDisposable. Most of the calls show the loading indicator on subscribe and hide it on error. Every error callback reports the text_net_error string through loadDataError. The learn-record call is the exception: it has no loading indicator, and only its failures reach the view.

The problem is with the names. Java-endpoint service methods such as addLearnRecord, addOrCancelCommentZan, addOrCancelCourseZan and addCourseComment each take a JavaApi path constant and a body. The presenter also depends on buyCourse, getCourseDetail and the helper class ResourceUtil. The presenters next to this one are moving to a shared generic POST on the service for endpoints whose response is only checked for success. They keep dedicated, typed methods only where the response carries data the view needs, and they use ResourceUtils for the string lookup. If this file keeps the old names, it will probably stop compiling as soon as those declarations go away.

My plan is to send the four "fire and check" calls through postJavaRequest with their existing JavaApi constants: learn record, comment like toggle, course like toggle and add comment. The course detail fetch goes to postCourseDetail, because its success handler reads a typed detail payload, not just a result code. The purchase goes to confirmOrderByCourse. It keeps getSignParamer and the UserCouponId of 0, since it is not a Java-endpoint call. I am keeping detail and purchase off the generic method so their typed bodies are preserved. The other option, keeping a thin per-endpoint wrapper for every call, would work against the consolidation the other presenters are making. It would also keep a lot of near-duplicate declarations alive.

The risk I need to check is the response type. postJavaRequest must return something the existing success lambdas can read. If they look at result or message on a base Java bean, the generic method has to give back that same type, or a supertype that exposes those fields. I still need to look at each success handler in the file against the declared return type. The course like and comment like handlers matter most here, because they may toggle state based on the response. The ResourceUtils rename also needs checking: getString2 has to exist with the same signature, so the error text the user sees stays the same.

Nothing else in the request pipeline should move. The param keys, the userType from UserRoles.getRoleLevel(), the signing choice, the path constants, and the doOnSubscribe and error handling all stay as they are. Elsewhere, the service interface and the utility class have to actually declare the new names. Any other caller of the removed methods, in presenters I am not touching here, will need the same update before the old declarations can be deleted.

For tests, I want each presenter method to hit the same JavaApi path with the same signed body as before. The detail and purchase paths should still deliver their typed data to the view. On a failed request, the view should receive hideLoading where it did before, followed by loadDataError with the text_net_error string. The learn record should still stay silent on success. A compile of the module against the updated service interface is the first gate.